The desktop activity no longer lines up with the code around it. The forwarding profile picker and the PBX update warning handlers expect the activity to expose the active profile's phone state as a stream, and a controller that records the user's warning answers, but it does not. Its keypad-clearing and stop-time notifier teardown calls also no longer match the current keypad and notifier APIs. Everything should connect again without changing behaviour.

Right now MyPhoneView only exposes the current state and connectionState, both read through from IMyPhoneController on each access. The forwarding profile picker's handlers want a stream of MyPhoneState, so I'll give MyPhoneView a property that delegates to controller.observeState(). Because myPhone builds a fresh, stateless wrapper on each access, every read goes straight to the controller and nothing goes stale. The handlers read this through a differently named accessor, and the update-warning code wants a controller for its answers. Rather than rename things across several handler files, I'll add thin aliases on the activity. The alias model points at myPhone. The warning controller points at desktopService, typed as CallScreenController. I still need to confirm that desktopService really is that type and is ready whenever the handlers fire. Nearby, SharedPrefsStore and MainScreenVm gain similar name-bridging members for the same reason.

The other two edits follow API changes. When the dialer opens with an empty phoneNumber, the keypad should now go through clearInput() instead of reset(). I need to check that clearInput only empties the typed digits and does not drop other keypad state that reset used to clear. In onStop, uiCallNotifier.clear() becomes onActivityStop(), which keeps the teardown mirroring onStart. I should check that it still removes everything onStart registers, so a later onStart does not register twice. Tests should cover three things: an empty-number dialer open clears the keypad input, a stop/start cycle leaves exactly one notifier registration, and the picker's stream emits the active profile's state.